The standby and usage tracking code calls several IBatteryStats methods directly and gets its stats handle from the powerchecker BatteryStatsHelper. These methods include getMobileRadioActiveTime, getKernelWakelockStats, getWakeupReasonStats, getFlashlightOnTime, getScreenDozeTime and getDeviceIdleModeTime. Android 15's IBatteryStats lacks these methods, so the code cannot build or run there. It should still read these values on devices whose batterystats provides them, and degrade to "no data" elsewhere.

Today StandbyManager, StandbyAbnormalDetector and UsageAppTracker get the stats handle through BatteryStatsHelper.getBatteryStats(). They then call methods such as getMobileRadioActiveTime or getKernelWakelockStats straight on the interface. The device's IBatteryStats provides these methods. Android 15's version does not, so compiling against it fails. I want the dfs package to obtain the service on its own, by wrapping ServiceManager.getService("batterystats") with IBatteryStats.Stub.asInterface. That drops the powerchecker dependency. For the vendor-only methods, I will find the method on the stats object by name and argument count through reflection and invoke it. Missing methods, invoke failures and a null stats object all give null. Typed helpers then turn that into 0 for longs or null for byte arrays.

Matching on parameter count rather than exact types is deliberate. Boxed int arguments like WHICH would not match a lookup on primitive parameter types. The existing callers already treat null wakelock and wakeup data as "no entries". A 0 radio-active time makes StandbyAbnormalDetector discard the sample, which is an acceptable fallback. The try/catch RemoteException blocks around these calls probably need a look, since the reflective path no longer throws RemoteException. Calls like getWifiBatteryStats stay direct. A test should check three cases: a present method returns its value, an absent method yields 0 or null without throwing, and a method that throws is logged and yields null.